Certificate dictionaries (ship routes, levels and positions) are looked up the wrong way round. Records carry the stored code, but the cached tables are keyed by display name, so turning a code into readable text comes back empty. Looking up a code in each table should give its display name, so that certificate screens show readable route, level and position text instead of blanks or raw codes.

Each of these CacheMemory getters walks a JSON array of objects with "name" and "value" and fills a map. mCertShipRoute, mCertLevel and mCertPosition are all filled as name to value, so get(code) finds nothing when the caller holds a code. The records we get probably carry the value, and the screens want the name, which is the wrong direction. I'll flip every put to value to name. I could add separate reverse maps or search the entries for a matching value, but the getters seem to exist only to serve these dictionaries, so a single direction keeps them simple. Two getters both fill mCertShipRoute. I'll flip both the same way so they stay consistent, but whether sharing one field between them is intended still needs a look.

Edge cases: the key is now the value. If two entries share a value, the later name wins, where before a clash on name lost a value. A null or missing array still returns the map unchanged. Any caller that relied on name to value, for example a picker that turns a chosen label into a code to submit, has to be checked and maybe inverted, so I'll search the usages of these getters. A test should feed an array such as name "A", value "1" and assert that get("1") returns "A" and get("A") returns null, for each of the four getters.